In the history record store, the code that saves and loads feed items gives its locals misleading names. The item's content text is held in a variable called `url` and its alternate link in one called `iconUrl`. Readers are likely to think these fields hold URLs and icon addresses. Rename them so the names match what is stored, keeping the stored format and behaviour exactly as they are.

The method that serializes a history item writes three UTF strings in order. First is the title, then `getContentText()`, then `getAlternateLink()`, with an empty string written in place of any null. The method that reads a record back reads the same three strings in the same order. If all three are empty it builds a `FeedLevelItem` with `TreeFactory.EMPTY_ENTRY`. Otherwise it fills a `FeedItem2` using `setTitle`, `setText` and `setLink`. The second and third values are named `url` and `iconUrl`, names that look like they were carried over from a store holding bookmarks with icons. Nothing here is an icon. The second value is body text and the third is a link.

I'll rename them `text` and `link` in both methods so each name matches the getter it comes from and the setter it goes to. This is only a rename. The write order, the empty-string handling for nulls, and the all-empty check that picks the empty entry must not change. Otherwise records already in the store would be read back wrong. Because the names are local to each method, nothing outside has to change. Behaviour stays the same, but a round-trip test is still worth keeping. It should check that an item's title, text and link come back in the right fields, and that an item with all three null or empty comes back as the empty entry.